The potion-effect calls in the iron apple eaten handler wrap plain integer literals in redundant casts, like (int) (1200) and (int) (2). This clutters code that people read mainly to check durations and amplifiers. The goal is to make these calls read as plain numbers, consistent with the other food and armor handlers being tidied the same way. Every effect, duration and amplifier must stay exactly as it is, so gameplay does not change.

MCreatorIronApplesFoodEaten applies six effects to the entity when it is an EntityLivingBase, each through func_70690_d with a new PotionEffect. Durations are 1200 or 200 ticks. The amplifier is 2 for five of the effects and 5 for field_180152_w. Every one of these arguments is already an int literal, so the (int) casts and the extra parentheses around them do nothing. They only make the numbers harder to scan next to the comment that explains amplifiers count from zero. I'll remove the casts and keep everything else: same effect constants, same order, same instanceof guards, and the comment stays.

There is no behavioural edge case here. Removing a cast from an int literal yields the identical constant, and none of these values are near overflow. The diamond and amethyst apple handlers and the miner helmet tick event get the same cleanup. In the helmet, 2147483647 becomes Integer.MAX_VALUE, which is the same value. Other handlers probably carry the same pattern and are worth a look. No new test is strictly needed. If one exists, it should pin down that eating an iron apple still applies each effect with the same duration and amplifier, for example amplifier 2 at 1200 ticks for field_76424_c.